Passing a RoomBookEntity through a Parcel (in an Intent, a Bundle or saved state) fails whenever featureInstances holds JSON data. The entity should survive parceling with its featureInstances content intact, so room-booking screens can hand bookings to each other without crashing.

Right now writeToParcel passes featureInstances, a Gson JsonElement, to writeValue, and the constructor reads it back with readValue using the RoomsBean class loader. writeValue only handles known types such as Parcelable, Serializable and primitives, and JsonElement is none of these, so a non-null value probably raises an "unable to marshal" error. The read side casts to JsonElement and has the same problem. Making JsonElement Parcelable isn't possible because it is a library class. Storing the JSON text is the simplest route: write featureInstances?.toString() with writeString, then parse it back with Gson().fromJson into JsonElement. This field keeps its place between externalId, buildingId and floorName on one side and floorId on the other, so the read and write order still match.

A null field writes a null string, and the read skips parsing through the ?.let, so null comes back as null. A JsonNull writes the text "null", which probably parses back to null or JsonNull. Either way it is treated as empty. A test should round-trip entities whose featureInstances is null, a JSON object and a JSON array, and check that every field, floorId included, still matches after the trip.